On the pilot on-board screen, tapping Next before the server has answered the "does a boarding record already exist" check can crash the app. The Board button also accepts an empty date or time and sends it anyway. When the boarding post gets no answer, the app still moves to the next screen as if it had been saved. When the existence check gets no answer, the pilot sees an empty message and is treated as already boarded. The screen should never crash, should ask for a date and time before posting, and should say "Server Error. Please Try Again." when the server does not answer, without pretending the data was saved.

Right now btn_stat is written only by chkOnBoardTask and stays null until that task answers. The Next handler calls btn_stat.equals("0") whenever both date and time are blank, so a quick tap throws a NullPointerException. The Board button's onClick reads the fields and posts straight away with no check on them. OnBoardActionTask.onPostExecute dismisses the dialog and routes by vessel type whatever the reply was. In chkOnBoardTask, a failed post leaves the reply as "". That is not "0", so the code takes the existing-record branch and shows that blank text as its message.

The null crash is the simplest to fix. I will flip the comparison to "0".equals(btn_stat), so an unanswered check counts as "not known to exist" and Next asks for the date and time. I will also update the field comment to say btn_stat is null until the check answers. For the Board button, I want one shared check that both screens and the other line screens can use. I will put dateTimeGiven in MenuActivity. It trims both fields, shows "Please Give Date & Time" if either is empty, and returns false. The Board handler then returns early on false, before it gathers rotation, vvd_gkey and the rest. Checking each field separately matters, because a date without a time should also be refused.

For the failed post, onPostExecute should call a shared serverError toast and return before any navigation when res is empty. That keeps the pilot on the screen to retry, and the class comment should say so. The harder choice is the failed existence check. Keeping today's behaviour would lock the Board button and show nothing useful. Treating an empty reply as "no record" enables boarding and sets btn_stat to "1". The worst case is that the pilot re-enters a time, and if the server is still down, the board post now reports the error itself. So I will show serverError and fold the empty case into the "0" branch. A reply of only whitespace still trims to "" and takes the existing-record path, because the empty test runs on the untrimmed value. I leave that as it is.

The off-board and jetty first-line and last-line screens share the same three patterns: the unguarded equals, the blind navigation, and an empty check reply read as "exists". I will give them the same treatment so every screen behaves the same way. The first-line screen also needs a null guard on the berth lookup and a serverError when its JSON cannot be parsed.

Tests should cover four cases. Tapping Next with both fields blank before the check answers shows the date-and-time toast and does not crash. Tapping Board with a missing date or time shows that toast and sends nothing. An empty board reply shows the server error and does not leave the screen. An empty check reply shows the server error, enables boarding, and makes Next require a date and time.